When a player's turn begins with only part of the AFK time left, the turn progress bar does not run out when their time does. With half the timeout left, the bar keeps draining long after the turn should have ended, so players get the wrong idea of how much time remains. The bar should reach empty exactly when the remaining time runs out, however much time that is.

Right now `ProgressTimerTask.run` lowers `progress` by a base step of 0.0025, plus an extra amount that grows linearly as `startedAt` falls below `GameConfig.defaultAfkTimeout`. With the full timeout this gives about 400 ticks, which is right. At half the timeout the step is only 0.00375, so the bar takes about 267 ticks instead of about 200. The added term is linear in the time already used, but the number of ticks should shrink in proportion to `startedAt`. So the step has to be inversely proportional to `startedAt`: the base step times `defaultAfkTimeout / startedAt`. That gives 0.005 at half the timeout and keeps the full-timeout case unchanged. I'll update the header comment and the inline comment to match.

A `startedAt` of zero would divide by zero. I need to check that callers never pass zero. The base step is a float widened to double, so 200 steps of 0.005 may leave a tiny remainder, and the `max(..., 0.0)` clamp catches any overshoot. The test should build a `GamePlayerViewModel`, which probably starts at full progress, and a task at half the timeout. It should check that the bar is still above zero after 199 ticks and is exactly zero after two more.